A signed-in reader who already has the e-paper subscription is still offered the "订阅电子报" row when they open an e-paper article again, and comments they post are not filed under them. The app's requests do not say who is asking, so the server answers as if nobody were signed in. Reopening the article after subscribing should no longer offer the subscription.

Today BaseHttpRequest sends only what each caller hands it. requestString1 and requestStringGet1 pass the caller's headers through texts(headers), and sendPostData sends no headers at all. The signed-in session (customerUuid, sessionId, tokenId) sits in the sp_user preferences, but nothing attaches it to a request. The server therefore cannot tell that the reader who subscribes and the reader who reopens the article are the same person, and it keeps offering the row. I could make every caller add the session headers, but many call sites go through these three methods, and any one caller that forgets brings the bug back. Adding them once inside BaseHttpRequest covers all of them. I take only the values that are set, so a signed-out reader sends no empty headers, and the caller's own headers go in last so they win on a clash. I should still check that no caller already sends these headers under other names.

In EpaperSubscriptionTest the e-paper test ends once the order page opens. I'll pull the article opening into its own helper that returns the rv_details rows, so the test can open the article a second time. openSubscription then reaches the article activity through rows.getContext(). The new assertion checks that row type 18 is absent from the reopened article. A separate details test should also check that a signed-in reader's comment comes back under their customerUuid.